Reward callbacks from the Pokkt SDK arrive through a broadcast named "pokkt_receiver" that any app on the device can send, and each one fires the app's reward listener. Only the app's own Pokkt SDK should be able to trigger a reward.

Right now `PokktCallBackReceiver` registers itself at runtime with an `IntentFilter` for "pokkt_receiver" and no sender permission. Any broadcast with that action, from any package, reaches `onReceive` and then `mListener`. Nothing checks who sent it. I could use `LocalBroadcastManager`, but the SDK probably sends with a normal `sendBroadcast` that I don't control. The not-exported receiver flag only exists on newer API levels.

So I'll use the `registerReceiver` overload that takes a broadcast permission. I'll build the permission name from `context.getPackageName()` so each host app gets its own name. The manifest still has to declare that permission with signature protection and request it with uses-permission. The SDK runs in the same app, so it holds it. If the manifest entries are missing, no sender can hold the permission and rewards stop arriving, so that needs a look. A test should check that a broadcast from the app still reaches the listener and one from an unsigned package does not.